Semester rows are stored in a class whose accessors read as a person's name, email, address and note. In practice they hold the school year, the semester code, the start date and the end date. Every caller has to remember which person field means which. The guard-management screen, the suggestion statistics screen, the semester cache and the BASSEM DAO should read the semester data through names that say what each field is.

In the guard add screen, the semester found by findByWeek for the start date supplies seyear through getName and sesem through getAddress. When the form is prefilled from the user's year and term, getEmail and getNote give the default start and end dates, and the heading text is built from getName and getAddress. The behaviour is correct. The problem is that the mapping is only documented in comments in SemesterCache, BassemDao and SuggestStatActivity, and the constructor takes four Strings that still compile if they are swapped. A wrong getter would silently send a date as the semester.

I am renaming the fields, getters and setters on PersonRecord2 to seyear, semStart, sesem and semEnd, keeping the constructor order. Adding a separate semester class would mean touching the DAO and session wiring too, so renaming is the smaller step. Every caller has to move together: this screen, SuggestStatActivity, SemesterCache's sort and lookups, and BassemDao's bind methods. Any readEntity or reader methods still need a look. Values and order must not change, so a test should check that findByYearAndSem and findByWeek return records whose getters give the expected year, term, start and end.